The background dispatch task does work whose results nobody uses. Two of its branches read the live player screen's current URL into locals that are never touched, and several branches call the config singleton's accessor only to throw the result away. This ties a plain background runnable to an activity class it does not need and makes the code look as if it depends on state it ignores. I want these leftover lookups gone so the task reads honestly, with no change to what each branch does.

Right now `run()` in `DispatchTask` switches on `kind`. Case 0 reads `LivePlayActivity.currentUrl` into `currentUrl`, calls `AppConfig.getInstance()` without keeping the result, and then uses the static `AppConfig.getLiveAddress()`. Case 1 reads the same field into `currentUrl1` before clearing Glide's disk cache. Case 2 calls `AppConfig.getInstance()` twice, once before loading the JSON from Hawk and once before writing it back. None of these values is ever used. The comment in case 0 claims the call matters only for its side effect, and that claim is what I have to check.

The one real risk is initialisation order. If `getInstance()` lazily sets up state that `getLiveAddress()` or Hawk relies on, dropping it would change behaviour. Before removing it I need to look at `AppConfig` and confirm the static accessors don't depend on the instance being built first. Probably it is created earlier during app startup anyway. Reading a static field of `LivePlayActivity` can also force that class to load. That is a side effect too, but nothing here should depend on it. Once both points are checked, I drop the dead locals, the discarded calls and the now-unused `LivePlayActivity` import. Nothing else in the file or project needs to change.

Edge cases stay as they are: an empty live URL still does nothing, only live type 2 triggers a refresh, and the cache pruning and write-back in case 2 are untouched. A test should run each kind on a fresh process where `AppConfig` has not been touched. For kind 0 it should check the live address is still read correctly. For kind 2 it should check the pruned JSON is written back under the same key.